In the Radio105956 activity, the share-intent building and the track-info dialog creation both go through throwaway local variables, such as localIntent3 and localDialog, that serve no purpose. These make the code harder to read and maintain. I want them folded away so the code reads directly, the same cleanup the other station activities are getting. Share and track-info behavior must stay exactly the same.

Right now the share branch builds a SEND intent in localIntent3, sets the type to "text/plain", puts the text in as EXTRA_TEXT, and then copies it into shareIntent. In onCreateDialog, case 2 inflates trackInfoView, builds the AlertDialog into localDialog, and returns it on the next line. Both temporaries add nothing. They only make a reader check whether the value gets changed before it is used, and here it never does. The sibling activities are getting the same cleanup, with redundant locals inlined into their targets, so this file should match.

The change is to build the intent straight into shareIntent and return the builder's create() result directly. The direct return does not change control flow: case 2 already ends in a return, so nothing falls through to case 3. I keep the listeners, title, view, and positive button id 17039370 exactly as they are, and the showingTrackInfo resets in both callbacks stay untouched. The else branch that shows the "could not get selected item" toast is unaffected. The change is purely a refactor, so there is no new behavior to test. A quick check that sharing a track still offers a text/plain chooser with the same text, and that the track-info dialog still opens and clears showingTrackInfo, should be enough.